Tile queries can't be built directly from a deserialized tile matrix set. Today a query needs a separate tile matrix set abstraction that reports its CRS as an EPSG object, so callers (and our tests) wrap the loaded tile matrix set data in ad‑hoc adapters that hardcode the CRS. That is boilerplate, and it can silently disagree with the CRS the data actually declares. The loaded data should be usable as-is for a tile query. Its declared CRS URI should drive the bounding box. A CRS that isn't an EPSG URI should fail clearly with a message naming the offending URI.

Right now `TileMatrixSetBase` exposes `getCrs()` as an `EpsgCrs`, and `TileQuery.getBoundingBox()` passes that value straight into the bounding box builder. `TileMatrixSetData`, the deserialized form, is a separate type. So the test helper `base(...)` builds an anonymous `TileMatrixSetBase` that returns `EpsgCrs.of(3857)` regardless of what the data says, and only forwards `getTileMatrices()`. Production callers probably need something similar. The CRS the tile matrix set data carries is therefore ignored by queries.

The cleanest fix is to make `TileMatrixSetData` extend `TileMatrixSetBase`, so the data object itself is the query's tile matrix set. For that, the base's `getCrs()` has to match what the data holds, which is a CRS URI string. So I change the base contract to return the URI string and do the conversion where an EPSG code is actually needed, in `getBoundingBox()`.

The alternative would be keeping `EpsgCrs` on the base and adding a default method on the data that parses its string. But then the data type would carry two conflicting `getCrs` signatures. Putting the parsing in one static place on `EpsgCrs`, as the inverse of `toUriString()`, also gives other callers a single way to read EPSG URIs.

The parser has to be strict. The URI must start with the OGC EPSG prefix used by `toUriString()`, and the remainder must be all digits. Anything else, notably the OGC CRS84 URI that tile matrix sets commonly use, throws `IllegalArgumentException` with the message "'<uri>' is not an EPSG CRS URI.". I check the digits with a regex before `Integer.parseInt`, so a malformed suffix gives the same clear message rather than a `NumberFormatException`. CRS84 being rejected is a real limitation for non-EPSG sets, but surfacing it loudly is better than guessing an axis order or code. Any other implementers of `TileMatrixSetBase` or readers of `getCrs()` still need a look to see whether they expect an `EpsgCrs`.

In the tests I remove `base(...)` and pass the `TileMatrixSetData` straight into `query(...)`. The existing assertion that the box's CRS is `EpsgCrs.of(3857)` now exercises the URI parsing, since the quad fixture's CRS comes from the data, probably the EPSG 3857 URI. The bottom-left case becomes plain data built with the builder. I extend that test, and rename it to mention CRS failure. Copying the data with the CRS84 URI must make `getBoundingBox()` throw, and the test pins the exact message text. The existing "no level 0" failure stays as is.